In the benchmark composition panel, the code that works out the display label for a benchmark definition's entity chooses its branch by comparing the entity type against bare integers (2, 4, 11). Only a comment says what those numbers mean. The branches should instead refer to the project's named entity-type values, so the code is self-explanatory and follows any change to those definitions. The output must not change.

Right now the method reads ENTITY_TYPE_ID and ENTITY_ID from benchmarkDefinitionMo and switches on the type. Case 2 looks up a BenchmarkType row and returns BENCH_CODE. Case 4 looks up CompositeIndexType and returns INDEX_CODE. Case 11 looks up PortfolioShareClassType. When the lookup in moSet finds nothing, each branch returns the restricted marker followed by the id in brackets. The numbers are only explained by a comment, and that comment can quietly drift away from the real type definitions. I'll replace the literals with TEntityTypeType.BENCHMARK, TEntityTypeType.INDEX and TEntityTypeType.PORTF_SHARE and reword the comment so it names the types and no longer repeats the numbers.

A switch only accepts compile-time constants as case labels. So I need to check that these TEntityTypeType members are constant int fields and that they really equal 2, 4 and 11. If any value differs, the wrong lookup would run. TEntityTypeType may also need an import here. Since entityType is an Integer that gets unboxed, a null still throws as it does today. That isn't in scope for this change. A test should run each entity type, found and not found, and confirm the returned strings are the same as before.